The view binding class ActivitySiteDetailsSkeletonBinding does not compile. Its file lacks imports for the androidx annotations and for ViewBinding, and its inflate method marks the parent parameter with an unknown @Nullable2 annotation. It should build with the standard annotations so the site details skeleton screen can use it.

Right now the class implements ViewBinding and uses @NonNull and @Nullable-style annotations, but the file never imports androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.viewbinding.ViewBinding. That gives unresolved symbols. On top of that, the parent parameter of the three-argument inflate carries @Nullable2, which is not a known annotation, so compilation fails there too. The fix is to add the three imports at the top and use the real @Nullable on parent. I am not touching the inflate logic: attachToRoot stays false and the parent is still passed so the root's LayoutParams come from it.

The same broken pattern shows up in the other binding classes: missing imports, @Nullable2, @NonNullable in RechargeBinding, and an id read from androidx.media.R in RechargeBinding2. Those need the same treatment so the module builds as a whole. The real check is a clean compile. After that, a quick inflate with a null parent and then with a real parent should confirm the binding returns the layout's own root.